On a general post's detail screen, the "Posted by" line names the person currently signed in, not the person who wrote the post. If I open a neighbour's post, it looks like I wrote it. Each post should show its real author: "Posted by Nora Hill" on Nora's post, and my own name on my own post.

In GeneralPostActivity, the author line (textViews.get(2)) is set to "Posted by " plus SaveSharedPreferences.getTALLENO_SAVE_USERDATA() on every path. That covers the "Anonymous" case, any other non-empty anonymous value, and the empty or null case. Because that value is the signed-in user's saved data, every post is attributed to whoever is viewing it. The model already carries the post's own data, so I will set the line from incidentsDataModel.getPostedBy() on all three paths. I will keep the anonymous branching as it is. Whether getPostedBy() already includes the "Posted by " prefix, and what it returns for anonymous posts, still needs a check against the model. The test expects the full "Posted by Nora Hill" string.

The existing test opens Nora's post while the host is signed in as someone else, so I will add an assertion that the author line reads "Posted by Nora Hill". That pins down that the line no longer follows the viewer. To check the other direction, I will add a post by street.uid, finish the first screen, open that post through postFrom, and expect "Posted by Sam Lee".